GroupsAdapter, which renders group rows and plain text rows in a list, gets its layouts, view IDs, colors, strings and drawables through the helper classes app.LayoutRes, app.IdRes2, app.ColorRes, app.StringRes2 and app.DrawableRes. The other adapters are moving to the project's generated R class (carrot.chat.com.R), and this adapter should follow. The wanted outcome is that the adapter looks up every resource through that R class and the app.* helper imports go away. Rows must look and behave exactly as now: same layouts, same gray name colors, same member-count text, same select icons.

Right now GroupsAdapter's getView inflates either group_item or txt_item, depending on isGroup. It then binds holder fields through findViewById and styles the row. Every resource reference goes through the app.* indirection classes. Layouts come from LayoutRes, view IDs from IdRes2, the lightgray and darkgray name colors from ColorRes, the "people" format string from StringRes2, and the ic_user_unselect and ic_user_selected icons from DrawableRes. The rest of the logic needs no change. That includes the isDisable color choice, the member-hide check through GroupManager, the selectMode handling and the getSelectState branches.

The need is consistency. Sibling adapters such as RecentChatListAdapter and AKeyAdapter are being switched to carrot.chat.com.R in the same effort. Leaving this adapter on the app.* classes would keep a second resource-access path alive, which blocks removing those helpers. It would also make resource lookups in these adapters inconsistent with one another. The R class is the standard, build-generated source of resource IDs, so it is the natural single path.

I could keep the app.* classes and just tidy them up. That doesn't fit the direction the other files are taking. Another option is a static import of the R inner classes, so lines like layout.group_item read the same as before. That would hide where each ID comes from and doesn't match the other adapters, which write R.layout, R.id, R.color, R.string and R.drawable in full. So I'll import carrot.chat.com.R, replace the five app.* imports with it, and qualify each reference by resource type. The mapping is mechanical: LayoutRes to R.layout, IdRes2 to R.id, ColorRes to R.color, StringRes2 to R.string, DrawableRes to R.drawable. The resource names stay the same.

The main edge case is a name that exists in one of the app.* classes but not under the same name in R. That fails at compile time, so the build catches it rather than a bad render. I still need to check that all the names exist in the generated R: group_name, group_member_num, group_avatar_img, iv_select, iv_pure_voice, iv_disable_send_msg, only_read_status, cant_select and tv_title, plus the two layouts, two colors, one string and two drawables. A subtler risk is if any app.* constant pointed at a different resource than its R namesake. I'll probably want to confirm the helpers just forward to R before deleting them. Both adapters use iv_pure_voice, iv_disable_send_msg, only_read_status and cant_select, so if those IDs resolve in RecentChatListAdapter they should resolve here too.

Beyond this file, the other adapters such as ContactAdapter are part of the same sweep. Once nothing references the app.* classes, they can probably be removed, but that needs a project-wide search first. The getResources().getColor(int) call and ResourceUtils.getString keep taking int IDs, so their signatures need no change.

A test should inflate both the group row and the text row and check that each holder field is non-null after findViewById. Without that, a wrong ID would only show up as a null pointer later in binding. It should also check that a disabled group's name uses the lightgray color and an enabled one uses darkgray. The member count should be formatted with the people string. In select mode, the icon should be ic_user_selected for state 2 and ic_user_unselect otherwise. Pinning these down shows the resource switch changed no visible behavior.